The filtered exercises screen depends on indirect, hard-to-read pieces. Its request callbacks and retry action go through shared "multi-activity" classes that choose behaviour by bare integer codes. Its error messages go through a separate resource helper rather than the activity's own string lookup. Its Flexbox layout manager is configured through calls whose names (f1, h1, e1) say nothing. I want this screen, like the related exercise, category and brand screens, to use plain Volley listeners, standard string lookup and the named Flexbox setters. Behaviour should stay the same, including retrying with the same muscle id, and the code should read clearly.

Today the request in ActivityExercisesListFiltered is built with a MultiActivityResponseListener and a MultiActivityErrorListener. Each is constructed with the activity, some data (the encrypted key names k_id, k_name and k_tag, or muscleId) and a trailing integer, 5 or 6. The retry dialog gets a MultiActivityRunnable built the same way with 12. The integer probably picks a branch inside a shared class used by several activities. That is why nobody can tell from this file what happens on success, on failure or on retry without opening that class and matching numbers.

I am replacing these with Volley's own types: a Response.Listener<String> lambda and a Response.ErrorListener lambda, plus a plain Runnable lambda for the retry. Each lambda passes the same arguments the old constructors received, minus the selector code, to a named handler: handleFilteredResponse, handleFilteredError and handleRetry. I still need to check where those handlers live. They have to exist with matching signatures, and they must do exactly what branches 5, 6 and 12 did. I could keep the shared classes and give the codes constant names. That would leave the shared class doing the dispatch, and the call site would still hide the behaviour, so direct lambdas are the clearer fix. I also need to import com.android.volley.Response.

The retry path matters most. The existing comment says the retry runnable carries muscleId so the repeated request asks for the same id. The lambda captures muscleId, so it has to be effectively final where the dialog is built. It was already handed to the old constructors, but I should confirm nothing reassigns it.

In the error mapping, every ResourceUtils.ResourceTextHelper.getString(ActivityExercisesListFiltered.this, id) call becomes ActivityExercisesListFiltered.this.getString(id), with the same string ids. The instanceof chain keeps its order, so NoConnectionError is still tested before its superclass NetworkError. The icons, the no_internet_connection animation and the literal fallback message for unknown errors stay as they are. ActivityExercises, ActivityAllBrands and ActivityExerciseCategory get the same treatment, and ActivityExerciseCategory drops its ResourceTextHelper import. Any remaining users of that helper, and of the multi-activity classes, still need a look before either can go.

For setupRecyclerView, f1(0), h1() and e1(2) become setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2). What the short names did is unclear from the names alone. This mapping is the one being applied across the sibling screens, and 0 is probably a row direction. I keep the numeric arguments as they were so the layout does not shift. I use the fully qualified FlexWrap so no import is needed. The adapter still shares modelExercisesList, so rows added when the response is parsed still appear.

A test should pin down the following. A successful response fills the list and notifies the adapter as before. Each Volley error subclass gives the expected message string and icon or animation, with NoConnectionError not falling into the NetworkError branch. Retrying from the dialog sends a new POST carrying the same muscleId. The RecyclerView's FlexboxLayoutManager reports flex direction 0, wrap enabled and justify content 2.